ChangeStrategy no longer fits the shared analytics event base. It still reads eventName and eventParams, overrides accessors the interfaces no longer declare, and takes its prefix from the app-wide event names. It should expose the same label and properties through both interfaces, and be named "Trading - Strategy" like the other trading events, so it builds and reports consistently.

Today ChangeStrategy builds its name from EventNames.PREFIX plus " - Strategy" and puts the strategy under "type". It then serves ConfigSource and TaggedEntry through eventParams and eventName, including an oddly named getProperties4 and a getLabel override. BaseEvent now holds just label and properties. It implements TaggedEntry with getProperties and getTitle, and ConfigSource with getSourceName. So those old members and overrides no longer match anything. I will point getSourceName and getTitle at label and getProperties at properties, and drop getProperties4, since one properties getter now serves both interfaces. The equals and hashCode on strategy alone stay as they are.

For the prefix I use EventCategory.Trading.name, matching the other trading events, which put EventCategory.Trading into their names. I still need to check that this keeps the name the dashboards expect. I also need to check that StringUtils.singleEntryMap produces the Map<String, JsonValue> that BaseEvent now wants. A test should pin down that the label is "Trading - Strategy", that the properties hold only "type" with the strategy as its JsonValue, that getSourceName and getTitle both return the label, and that equality and hashCode depend only on the strategy.